The DAO implementations resolve cursor column indexes through a one-letter helper, CursorUtil.e, whose meaning is unclear from the name. Maintainers want these lookups to read plainly as "get column index or throw". This matters because it makes the query-mapping code understandable and easier to review.

In PrintQueueCommandDao_Impl, the single-row query looks up the "id", "status" and "json" column indexes through CursorUtil.e before reading the first row. If there is no row, it returns null. The helper's name gives no hint of what happens when a column is missing. The same pattern repeats across the other DAO implementations, including PrinterTypePageDao_Impl, PrinterTypeDao_Impl and NomeMediaItemAssocDao_Impl. I want every call site to use CursorUtil.getColumnIndexOrThrow so the intent reads directly. I am not going to inline Cursor.getColumnIndexOrThrow per call, because that would bypass whatever the shared utility does. The semantics should stay the same, so the surrounding logic, including moveToFirst and the null result, is left as it is.

I still need to check that CursorUtil actually exposes getColumnIndexOrThrow with a matching signature. I also need to check that no remaining caller of e is missed across the other DAOs, or the build will break. A test should confirm that a query still maps all three columns into PrintQueueCommand and still returns null when no row matches.